ZoomFadePageTransformer carries its own copy of the zoom scaling math and minimum scale that ZoomPageTransformer already provides. The two can drift apart. The fading pager effect should zoom exactly like the plain zoom transformer and only add the fade on top.

Right now ZoomFadePageTransformer extends BasePageTransformer and keeps a private mMinScale of 0.85f. In handleLeftPage and handleRightPage it computes a scale factor from position, sets scaleX and scaleY, then sets alpha to 1 + position or 1 - position. handleInvisiblePage only sets alpha to 0 and never touches scale. The scaling duplicates what ZoomPageTransformer is meant to do, so a change to one would not reach the other. I'd rather reparent the class onto ZoomPageTransformer and call super in each handler before setting alpha than copy the constant into a shared helper. Then the zoom behaviour, including whatever ZoomPageTransformer does for invisible pages, comes from one place.

I still need to check that ZoomPageTransformer's handlers really produce the scaling this class had. If they also translate or set alpha, my alpha call has to come after super so the fade wins. A test should pin down that alpha is 1 + position on the left, 1 - position on the right, and 0 for invisible pages, and that scale matches ZoomPageTransformer at the same positions.